The composable lambda classes in the UI layer, such as ComposableSections, declare many types under short, unclear names. The base class, the horizontal and vertical alignments, the layout content functions, the applier check and the Unit value all read as meaningless letters. That makes the layout code hard to follow and easy to misread. Wherever one of these names is simply a well-known Kotlin or Compose runtime type, the code should say so by that type's real name. Rendering and dispatch behaviour must not change.

ComposableSections is one class holding several two-argument lambdas, chosen by `kind`. `invoke` dispatches on that value, and `render` draws the UI. It extends `gi.l_2` and implements `fi.e_2`. In `render` it builds columns, rows and boxes by hand. It holds an alignment in a `b1.d_2` or `b1.e_2` local. It gets a `w0.b_2` back from `androidx.compose.ui.layout.a_2.n(modifier)`. Before it emits a node it checks `composerImpl.a instanceof p0.c_2` and calls `qi.a0_2.H()` if that check fails. `invoke` starts from `th.k_2.a` as the value most kinds return. None of these names says what the type is, so a reader has to trace each one to learn that it is, for example, a vertical alignment.

Each of these names probably corresponds to a standard type. `gi.l_2` is the Kotlin lambda base that takes an arity. `b1.d_2` and `b1.e_2` are `Alignment.Horizontal` and `Alignment.Vertical`. The result of `a_2.n` is a three-argument function, `Function3`, that takes the skippable content. `p0.c_2` is the Compose `Applier`. `th.k_2.a` is the `Unit` singleton. I plan to change only the declared types and the `instanceof` targets to those fully qualified names. Every call, group key and control-flow path stays as it is.

I could also go after the names that are still opaque: `b1.j_2`, `b1.m_2`, `p0.u_2`, `p1_2`, `q1.m_2`, `a0.h_2`, `t1.j0_2` and the rest. I am leaving them alone for now. Some of them are plainly Compose classes too, but I have not confirmed which class each one is, and a wrong guess would be worse than an unclear name. I am also keeping `fi.e_2` as the interface here, even though one of the `ScreenLambda` classes now implements `kotlin.jvm.functions.Function3` directly. Here I only replace names I am sure of, and I leave the arity interfaces I have not confirmed.

A few points need care. The `instanceof` checks are one place where the type name changes what the program does at runtime. If `p0.c_2` were not really `Applier`, the check would start failing or passing differently, and `qi.a0_2.H()` would throw in a new case. So I need to be sure of that mapping before I rely on it. The same goes for `kotlin.Unit.INSTANCE`. Callers probably compare the result against the `Unit` singleton, so it has to be the same object that `th.k_2.a` returned. The comment above the first applier check names `p0.c_2`, so I will reword it to name `Applier`. The boxed check shared through `hasApplier` keeps the same single evaluation. The stored alignment locals still feed the same `d9.d_2` fields, so those fields have to be assignable to the new declared types.

Several other files need the same treatment so that the codebase stays consistent and still compiles. `TeamUserCard` and both `ScreenLambda` classes also extend `kotlin.jvm.internal.Lambda`. Their fields and locals become `MutableState`, `SnapshotStateList`, `SnapshotStateMap` and `CoroutineScope`. The remember sentinel from `f9.n_2.j` becomes a plain `Object`. In one spot a `MutableState` is still assigned to a `p0.k3_2` local, which only works if `MutableState` is a subtype of it. I should check that. I should also search for any other callers that use `gi.l_2`, `p0.c_2` or `th.k_2` in ways that would break.

For tests, the main check is that everything compiles after the change. Beyond that, I want a test that calls `invoke` for a rendering kind and asserts that it returns exactly `kotlin.Unit.INSTANCE`. I also want a test that runs `render` with a composer whose applier is not an `Applier` and asserts that it still throws. A snapshot or UI test of a few kinds, such as the row layout and the nested box-and-column layout, would show that the group structure and alignments are the same as before.